StreamImpl's thermal handling checks the status against a bare literal 1, with only a comment explaining that it means CRITICAL. Other code is moving to the shared named event status values. This check should express the critical condition by name so its meaning is clear and stays consistent with the health event routing.

In StreamImpl, the onThermalUpdate callback logs the thermal status. When the status equals 1, it logs a warning and calls disconnectActiveDevice while holding lock. The meaning of 1 lives only in a comment. The health event adapter passes the raw status through unchanged to onThermalUpdate, and that adapter now routes by EventType.THERMAL and uses EventStatus names in toPeakPowerState. Comparing against EventStatus.CRITICAL here makes both sides read from one definition. I import EventStatus and drop the explanatory comment, because the name now says what the comment said.

This relies on EventStatus.CRITICAL equalling 1, which the old mapping in toPeakPowerState implies. Only that one status disconnects. Every other value, including PRE_CRITICAL, WARNING and UNKNOWN, just logs. The behaviour should be unchanged. A test should pin down that a CRITICAL update disconnects the active device and that non-critical statuses do not.